The interface that only supplies connect and read timeouts for geocoding requests is named `ElevationClient`. That misleads anyone reading `MapSnippetViewModel` or `ReverseGeocoder`, since nothing about it concerns elevation. It should carry a name that says it provides timeouts, with unchanged behaviour.

Today `MapSnippetViewModel` defines a private `RequestTimeouts` class that implements `ElevationClient` and returns 5000 ms for both `connectTimeout()` and `readTimeout()`. `ReverseGeocoder` takes an `ElevationClient` as its `timeoutProvider` and has its own `ContextTimeoutProvider`, which reads the value from `NetworkUtils`. The interface exists only to hand out timeouts, so the name is simply wrong. The parameter and class names already say "timeout provider", so I am renaming the interface to `TimeoutProvider` to match. Wrapping or aliasing the old name would only keep the confusion alive.

This is a rename, so the 5000 ms values and the method signatures stay the same. `ReverseGeocoder` also moves from `ElevationStage` to `GeoPlaceSource`. I still need to check every other implementer and import of the old name across the project. A test should build `ReverseGeocoder` with a `TimeoutProvider` stub and confirm the timeouts pass through.